The accessibility state listener still checks whether accessibility is active through an old shared helper in a general-purpose utilities class. That check should come from the dedicated accessibility module instead, so that every caller relies on one definition of "accessibility service enabled" and the old helper can eventually go away.

Today `AccessibilityStateListener` handles the manager's state callback. In both the mode-specific branch and the default branch, when `enabled` is true and `manager` is non-null, it also asks `AccessibilityUtils.isAccessibilityActive(manager)`. Only if that returns true does it set `enabledState` to `Boolean.TRUE`. The class comment already says mode makes no difference here, so both branches have to get the same change. I am swapping the import and both call sites to the Kotlin top-level `isAccessibilityServiceEnabled` in the `a11y` package. From Java I reach it through its file facade class, `AccessibilityStateKt`. I am not inlining the check or putting a local copy in this class, because the goal is one shared definition.

The null guard and the `enabled` gate stay as they are. I should confirm that the new function takes an `AccessibilityManager` and has the same meaning as the old helper. If it checks a stricter condition, the listener could stop flipping `enabledState`. The inline comment that still names `AccessibilityUtils` also needs updating. A test should confirm that `enabledState` becomes true only when the callback flag and the new check both hold, in each mode, and that it stays unchanged when `manager` is null.